The player activity is full of noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById to its type, even though the call already returns the right type for the field it is assigned to. There is a stray statement in the song-loading loop that computes a value and throws it away. The PlayCore error-logging check passes a bare 6, with a comment explaining that it means the error level. The activity should read cleanly and behave exactly as it does today.

In onCreate, the activity looks up a long run of views: the main RelativeLayout, the ad container FrameLayout, the image and mode-switch views, the two LinearLayouts, the five background buttons, the lyric and player controls, the GridView, the ScrollView, the SeekBar and the time TextViews. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The ad container is even looked up twice, once near the top and again after the request configuration is set, and both lookups carry the cast.

Where a cast is dropped, the inferred type comes from the declared type of the field or local. For myView, buttonLayout and bgLayout, the local declarations already name RelativeLayout and LinearLayout, so nothing changes there. For the fields, the declarations are outside this stretch of code. I should confirm that each field is declared with the same type the cast named. If a field were declared as a plain View, dropping the cast would still compile, but calls that need the narrower type would break. The seekBar.setClickable call is fine with a View, but the TextView and ImageView uses elsewhere would need checking. The compiler will catch any mismatch, so a clean build is the real check.

The duplicate ad container lookup stays as it is. Merging the two would be a behavioural tidy-up rather than a cast cleanup, and I want this pass to be purely mechanical. The same goes for the repeated Google Mobile Ads SDK version log and the two MobileAds.c calls, with testDeviceIds and testDeviceIdss. They look redundant, but changing them alters what runs, so they stay.

In the loop that builds each song, String.valueOf(i + 1) is called and its result is discarded. It has no side effect, so deleting it cannot change behaviour. The surrounding assignments, which reset the fields to empty strings and then set title, image name and audio path, are left alone even though the resets are overwritten right away. That is a separate question.

In the branch that runs when serviceConnection is null, Log.isLoggable("PlayCore", 6) becomes Log.isLoggable("PlayCore", Log.ERROR). Log.ERROR is 6 in the Android API, so the condition is identical. The comment can drop the explanation of the number and just say the message appears when the PlayCore tag allows error logging. The logger call, the -9 error code and the z4.j_2 construction stay unchanged.

The other classes touched alongside this get the same treatment. MainActivity and SplashScreen drop their findViewById casts. ProgressTask and PlaylistItemListener pass format arguments directly instead of building an Object array. ConsentResultHandler drops boxing and casts. ColorPickListener and MainActivity get clearer parameter names. So the activity here fits a project-wide cleanup with no intended behaviour change. No unit test really pins down dropped casts. The useful check is that the project compiles and the activity inflates without a ClassCastException, which would surface the same way as before. A quick manual run should show that the song grid, the player controls, the background buttons and the banner container still behave as they did.